Several instrumented tests start FirebaseApp with hand-built placeholder options: a fake application id, project "test" and API key "test". These hardcoded values differ from the app's real Firebase setup. The tests should initialise Firebase the same way the app's own configuration does.

Right now, in ChangePasswordServiceTest, ChildTaskAttachmentSyncControllerTest and the AppWithServer rule, setup checks FirebaseApp.getApps(app). If that list is empty, it calls initializeApp with a FirebaseOptions.Builder holding placeholder values. The comment gives the reason: the app's HTTP client carries Firebase Performance's interceptor, so some FirebaseApp must exist before the network module is built. The fake options mean the tests run against a made-up project instead of the app's real Firebase configuration. I'll switch to the one-argument initializeApp(app), which reads the options from the app's resources. That probably means the test build still needs the generated Firebase resources, which I should confirm. Without them the call may return null instead of throwing, so I need to check that as well.

The isEmpty guard stays as it is, so a FirebaseApp that already exists is reused. The FirebaseOptions import becomes unused in each file and goes away. Separately, the ShellJobsTest token-replacement wait message should also print stored(). A failing run would then show both the server state and the local state, which helps diagnose flakiness.